The shared activity base class is adopting clearer, consistent names for its helpers that read intent extras, look up views and attach click listeners. The common single-select screen still calls the old helper names, so it falls out of step with the rest of the app and will stop building once the old names go. It should use the base class's current helpers, and its behaviour should not change.

Today `initView` reads three extras through the base class: the JSON item list under "common-select-box-json", "selected-key", and the nullable "has-default" flag. It then looks up the OK text view and the recycler view, and registers `okView` through `setClickListeners`. Other activities that extend the same base class are moving to `getStringExtra2`, `getBooleanExtra2`, `getIntExtra2`, `findViewById2` and `setOnClickListeners`. This screen has to move with them, and I will do it as a plain one-for-one rename. Keeping private aliases here would only leave two names for the same thing.

The part that needs care is "has-default". The code treats a null Boolean as true, so the "all" item shows unless the caller turns it off. That only holds if `getBooleanExtra2` still returns a nullable Boolean rather than falling back to false. I need to check that in the base class before renaming. I also need to confirm that `findViewById2` still returns something I can cast, and that `setOnClickListeners` accepts a variable list of views. A test should cover three things: with "has-default" absent the "all" item appears, with it set to false the item does not appear, and the item matching "selected-key" is marked selected.